The tests for the encrypted lock screen only cover the lock types that are set up by typing. Nothing checks the gesture (pattern) lock from start to finish. A user who turns on the pattern lock in Settings expects three things: the app asks for the pattern at the next launch, it refuses a wrong pattern and shows a message, and it lets them through to login when they draw the right one. Please add test coverage for this whole flow, so a regression in setting or checking the pattern lock cannot slip through unnoticed.

The test class already drives one lock type through a full round trip. It opens Settings from a logged-in session, picks the lock type and sets it. It then relaunches with AppMain.launch, checks that EncryptLockSetActivity comes first, enters a wrong value and reads the message from lockAlertView, then enters the right value and checks that the next screen is YumLoginActivity. The gesture lock has no equivalent. The missing piece is a way to feed a pattern into the PatternLockerView with id gestureLockView, because the existing helpers work on text and never draw on the view.

I plan to add a small helper that takes an activity and a list of cell indexes, 0 to 8 counted row by row. The view probably has no real size under the test runner, so the helper first forces an exact 900 by 900 measure and layout. Each cell then has a known center at 150 plus 300 times its column and row. Before touching the view, the helper calls Screens.idle so the activity is settled. It sends ACTION_DOWN on the first cell, ACTION_MOVE for each following cell, and ACTION_UP on the last. Dispatching MotionEvents directly, instead of going through the shared tap helper, is the only way to trace a path through several cells.

The new test sets the pattern 0,1,2,5,8. After the first draw it expects the prompt "请再次绘制解锁图案". After the second draw it expects a toast containing "设置成功", and EncryptLockMgr.getLockType2 should return 1. The gesture screen shows its messages in lockAlertView2, not lockAlertView, so I need a second small accessor for that text. On relaunch, the lock screen should be EncryptLockSetActivity. Drawing a different pattern, 0,3,6,7,8, should show "图案绘制错误，请重新绘制", and there should be no next screen. Drawing the correct pattern should move on to YumLoginActivity.

The test has to pin down four things: the confirmation step, that the stored type really changes, that a wrong pattern does not unlock, and that the right one does. One edge case to keep in mind is that both patterns have five cells and start at cell 0, so the failure must come from the pattern not matching, not from a too-short pattern. Nothing outside this test file should need to change, although I still need to confirm that the settings screen's gesture option uses the same gestureLockView id that I tap on.